The map settings offer a "zoom buttons" toggle, but the map page has no zoom-in or zoom-out buttons for that toggle to control. The map page should show a working +/− pair that changes the map's zoom level one step per tap. The pair should disappear once the user switches zoom buttons off in map settings and returns to the map.

Today MainMapViewer only wires the bubble and the cruising speed view. SettingPreferences.ZOOM_VIEW is stored, but nothing on the map page reads it. So the settings toggle saves a value that has no visible effect. I plan to have MainMapViewer find the zoom container and its in/out buttons once, inside the isInitView branch. The visibility, though, I want to set on every entry from ZOOM_VIEW, outside that branch. That way a change made in settings shows up when the user comes back, even though the view is not rebuilt. The click handler reads the current level from MapManager's renderer and sets it one higher or one lower. I am not adding any clamping; if limits are needed, that probably belongs in the renderer.

The map-settings test should pin down both sides of this. First, go back to the map, tap zoom-in, and expect level 15; that starting point is probably the app's default zoom, which I still need to confirm. Then return to settings, turn the zoom view off, press back, and expect the zoom container to be GONE.